Logging in to WebUntis clears the local timetable so it can sync again. When the user has an earlier school term whose subjects share ids or names with the current term, that clear also wipes the older term's lessons and subject names. Only the current term's timetable should be cleared, so that past terms keep their data.

Today the login test starts one term, inserts one lesson, logs in and expects subject_Table to be empty. With a single term it cannot tell a term-scoped clear from a clear of everything, so cross-term deletion goes unnoticed. The likely cause is in the DatabaseTimetable delete loop. Rows found by id go through deleteById, but rows matched by text go through deleteByText, which probably ignores the term restriction held in whereSoFar. A subject name in an older term that matches the current one is then removed too. I want the text branch to reuse whereSoFar and add only the column match as a bound argument, rather than widen deleteByText, which may have other callers that still need a look. Related, startTerm should update currentTermId, so an open database writes under the term it has just started.

The test should build the edge case directly. It starts a term and inserts a lesson, then uses SchoolDatabase to start a second term and inserts another lesson for a subject with the same id. After login, exactly one row should remain in subject_Table and one in subject_name_Table: the older term's lesson and its name, untouched. The rest of the test still checks that the preferences are set and that both sync services start.